The face-off screen's code is cluttered with throwaway local variables that only alias a field for a line or two: several numbered copies of the view model, of the big image view, of the panel layout and its child views, and of the tag state. They make the merge request, screen setup, tag loading and result display harder to read and review. The code should read each field directly, while the screen behaves exactly as it does now: same request parameters, analytics label, view order and sizes, paging and tag seeding.

Right now the merge path stores the picked image's base64 on the view model through a local `vm`, then takes a second alias `vm2` for the rest of the block. Through it, it sets loading, increments `readCount`, saves the model, builds the parameter map, fetches or lazily creates the `FaceMergeApi`, and enqueues the call with a `DelegatingHandler`. A third alias `vm3` is then used to build the analytics label. The create method does the same with `imageView2`, `linearLayout2` through `linearLayout4`, `tags`, `progressBar2`, `models`, `viewGroup`, `vm`, `vm2`, `vm3` and `tagState`. The result display has `bigView` and `iv`. None of these locals is used more than briefly, and each only mirrors a field.

Nothing is broken in behaviour. The problem is reading cost. Numbered aliases suggest there are several view models or several layouts, so a reviewer has to trace each one back to confirm it is just `this.viewModel` or `this.rlPbg` again. The comment about the response being handled "against vm2" even names an alias instead of the thing it refers to. I want every such use to read the field directly, and that comment to say "the view model".

The equivalence holds only if the field does not change between the alias being taken and its last use. For `ivBig` in the create method that is clear: it is assigned just before, from the fresh `ImageView`. For `rlPbg`, `rvTags`, `pbLoading` and `rvModels` the reads happen within a few consecutive layout calls. For `viewModel`, I should check that nothing reassigns the field mid-method. `ModelSync.save`, the lazy API provider, or the collectors launched in create could in principle do that. Probably the field is set once and never replaced, but that still needs a look before I trust repeated reads. `merge_base64` now reads `this.viewModel.mergeBase64` right after it is set to `path`, which gives the same value as before.

I am keeping this narrow. I could also pull the repeated `this.viewModel.model` into a single well-named local, or move the merge request into the view model, where it arguably belongs. But either one changes structure rather than just removing noise, and it would make the change harder to check as behaviour-neutral. I am leaving the surrounding `tagConfig`, `tagConfig2` and `prefsStore` locals and the long default tags JSON alone as well. They are outside what this cleanup is about. The locals that carry real meaning stay: `api`, which is null-checked and cached, `context`, `label`, `src`, and the layout params.

Ordering matters and must not shift. The read count is still incremented and saved before the request goes out, and the analytics event still fires whether or not the template has a URL. The `page = 1` reset still comes before `loadModels()`, after the model collector is launched. The tag list is still written to `tagList` before the tag collector starts. Views are still added to `rlPbg` as tags, then spinner, then models, with the same sizes, margins and gravity. `rlPbg` is still added to the outer layout at match-parent. No other file needs to change, since only local names and one comment move.

A test should pin down the observable behaviour rather than the code shape. For a model with a URL, the enqueued request should carry the same `template_url`, `template_rectangle`, `merge_base64` and `merge_rate` of "50". `readCount` should go up once, and the analytics label should be the concatenated model id and URL. For a model without a URL, no request should be sent but the event should still be logged. On create, the panel's three children should appear in order with their layout params, the page should be 1, and `tagList` should hold the parsed tags, or the defaults when the stored JSON is empty.